When a user draws a signature in ink mode and then cancels, the document still counts as signed and as having unsaved drawing. It can then be treated as signed, or flagged for a save, though nothing was kept. Cancelling should clear that state.

In onTouchUp, finishing any stroke sets both isDrawNotSave and isSaved to true. The comment there says cancelling does not clear either flag, and that isDrawNotSave only goes false once the page's saveDraw succeeds. The cancel path deselects text and calls pageView.cancelDraw(), which discards strokes not yet committed, then switches muPDFReaderView back to Viewing mode and shows llStartInk again. The flags stay true, so the app still believes there is a signed, unsaved drawing that no longer exists.

My fix is to reset both flags to false right after cancelDraw in the cancel branch, and to update the onTouchUp comment so it describes this. I reset both flags, not only isDrawNotSave, because isSaved here seems to mean "signed". One thing still needs a look: whether isSaved could already have been true from an earlier saved signature. If so, clearing it on cancel may hide that signature, and I should check how isSaved is read before settling on this. A test should draw a stroke, cancel, and assert that both flags are false. It should also check that a drawing that is saved normally still leaves isSaved true.